The schedule-creation activity is cluttered with a local `Applications app = Applications.instance` that gets declared and then reassigned over and over. In several methods that variable is never read at all, because the real calls are static ones such as `Applications.buildUrl`, `Applications.createRequestFactory` and `Applications.isNetworkAvailable`. Elsewhere it is read once, right after one of the redundant reassignments. All this noise makes the upload, delete, city-data, auth-id and onCreate code harder to read, and it hides which calls really depend on the singleton. Clean it up so that behaviour stays exactly the same.

Across this activity the same idiom keeps repeating. A method declares `Applications app = Applications.instance;` and then sets `app = Applications.instance;` again before nearly every block, even though the value cannot change in between. In `uploadFile`, the `onActivityResult` branches for request codes 1 to 4, and most of `requestDelete`, `requestCityData` and `requestAuthId`, the local is never read. The calls that follow are static: `Applications.buildUrl`, `Applications.createRequestFactory`, `Applications.isNetworkAvailable`, `Applications.getPathFromUri` and `Applications.preferenceStore`. The only real instance uses are `addCommonParams`, `prepareRequest`, `addActivity` and `setupTitleLayout`.

My guess is that the pattern was copied from place to place without anyone asking whether the variable was needed. That leaves dead stores plus some stores that are read exactly once. Nothing is broken, but a reader has to check every reassignment to be sure nothing changed, and it isn't clear which code really needs the application instance.

I could hoist a single `app` local to the top of each method, or keep a field on the activity. But most of these methods never need the instance. A field would add state to the activity for no reason. A hoisted local would still sit unused in the `onActivityResult` branches and in `uploadFile`. So I'll drop the variable completely. Where an instance method is called, I'll write `Applications.instance.addCommonParams(paras)`, `Applications.instance.prepareRequest()`, `Applications.instance.addActivity(...)` and `Applications.instance.setupTitleLayout(titleLayout)` directly. Each of these is one call per method, so calling through the static reference keeps the code short and makes the dependency obvious at the call site.

Behaviour has to stay identical, so I have to keep the order of side effects. In `requestCityData`, `prepareRequest` must still run before the URL is built and before `addCommonParams`. In `onCreate`, `addActivity` must still come before `requestWindowFeature` and `setContentView`, and `setupTitleLayout` must still run before the network check, which returns early. The comments about the 10485760-byte limit, the "flag" parameter, the extension parsing and the no-network path all stay as they are.

One edge case is whether reading `Applications.instance` more than once could ever return a different object than the old cached local. The old code already re-read the field before every use, so direct access matches its semantics exactly. I should also make sure no other code in these methods, or in the lines I'm not touching, still refers to `app` after the declarations are gone. The compiler will catch any leftover reference. After that I need to check that no `Applications` import or other reference becomes unused. The class is still used statically everywhere, so that should be fine.

There is no new logic to test. A quick check should cover four things. Opening the screen still registers the activity and sets up the title. Without network, the screen still stops after the title setup. Picking a file over the size limit still only shows the toast. Delete, city-data and auth-id requests still carry the common parameters. If there is a harness that can mock the application singleton, verifying that `addCommonParams` is called once per request and that `prepareRequest` comes before it in the city-data task would pin down the ordering.